The member-injector helper methods are named after the wrong things. In TokenInjector, injectToken actually sets the navigator and injectTaltazoApi sets the HTTP API service, and similar mismatches exist in other injectors. Misleading names invite wiring mistakes, so each helper should be named after the field it assigns.

Right now TokenInjector's injectToken assigns instance.navigator from a Navigator, and injectTaltazoApi assigns instance.taltazoHttpApiService. Neither name says which field gets written, so a reader of injectMembers can't tell what is wired where. The sibling injectors have the same problem. LoginPresenterInjector's injectNavigator writes consentRepository, and LoginModuleInjector's injectProfileRepository writes phoneUtilProvider. I'll rename each static helper to inject plus its target field name: injectNavigator and injectTaltazoHttpApiService here, and likewise across the other injectors.

Renaming the provider fields (tokenProvider, taltazoApiProvider) would also be reasonable. I'm leaving them alone to keep this change a pure method rename, and the field-named helpers already make injectMembers readable. Behaviour stays identical because only names change, not arguments or call order. These methods are public static, so any callers outside injectMembers, such as tests or other generated wiring, probably need updating too and still need a look. A test should check that injectMembers sets both navigator and taltazoHttpApiService from their providers.